Status bytes in the protocol actions are magic numbers: one action writes 1 for success, others write 12 or 14 for failures, and each client side compares against its own copy of those literals. Success and error codes should be named consistently across all actions, so server and client sides cannot silently drift apart.

In SignIDForServerAction the server side writes the literal (byte) 1 once the ID is handled, and the client side treats the result as true only when readByte() returns 1. The same literal-based acknowledgement shows up in the other actions. SaveUnsignedIDonServerAction uses 2, the verify actions use 12 and 14, RetrieveUnsignedIDFromServerAction uses 13, and UpdateDNSAction uses 6, 10 and 11. The meaning of each value lives only in scattered comments, so a typo on one side would go unnoticed.

I'm using shared named constants, OK being the one this action needs. Redefining values privately in each class would just duplicate the problem. The numeric values must stay exactly the same, 1 for OK, because the bytes go over the wire. A test should check that a successful sign-ID round trip still sets BOOLEAN_RESULT to true, and that any other byte sets it to false.